When more doctor courses load into the list, the row that was last before the new page keeps looking like the final row instead of a regular one. It should redraw itself correctly once more items appear below it, so the list looks consistent while scrolling.

In the paging callback, page 1 replaces the data through setNewInstance. Later pages just call addData with the new list. The row binding probably styles the final item differently, for example by hiding a divider or using a different bottom margin. addData only notifies about the inserted range, so the old last row is never rebound and keeps its last-row look. I could switch to notifyDataSetChanged, but that throws away item animations and rebinds everything. It is enough to record data.lastIndex before adding and then call notifyItemChanged on just that row.

The adapter position has to be offset by headerLayoutCount, because data indices don't include headers. I skip the call when the list was empty (lastIndex is -1) or the new page is empty, since then nothing changed. A test should check that after loading page two, the former last row is rebound without its last-row styling.